The draft-saving coroutine, which writes draft text into the DRAFT column of a conversation row by chat id, depends on coroutine, continuation, scope and Unit types from unclear, nonstandard packages rather than the Kotlin standard library and kotlinx.coroutines. It should build against the real Kotlin runtime types, matching the other conversation data-source coroutines. Saving a draft must keep working exactly as it does now.

Today SaveDraftAction extends a SuspendLambda from a package simply named coroutines, takes a Continuation from continuations and a CoroutineScope from scopes, returns Unit.Unit from core, and reports the result of ContentResolver.update through UpdateReporter.report. These are not the kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin types that Kotlin coroutine code normally uses, so the class does not fit with the real runtime. The sibling classes UpdateQueueInfo, UpdateConversation, SyncTimeQuery and LastModifiedTimeQuery have the same problem, so I am moving all of them together rather than leaving this one on its own set of types. A local shim would keep these odd packages in place, which is why I am not taking that route. The Unit singleton is reached as Unit.INSTANCE, and the report call moves to Boxing in kotlin.coroutines.jvm.internal. I still need to check that a report method exists there with a matching signature.

Behaviour must stay the same. invoke still creates the lambda, runs invokeSuspend and returns Unit while ignoring the coroutine's own result. When getContentResolver returns null the update is still skipped silently and Unit is still returned. The "CHATID = ?" selection with the chat id as its only argument stays as it is. A test should check that the DRAFT value lands on the row whose CHATID matches. It should also check that a null content resolver gives Unit and throws nothing.